The main activity misbehaves when conditions are not ideal. With the phone in airplane mode or without network, the Baidu location callback still accepts the failed fix and treats it as a real location. The same happens when the location criteria cannot be met. When a chat message arrives whose body is not text (an image or voice message, for example), the message handler crashes. The notification helper also assumes it always has an intent to attach. Failed fixes should be ignored, non-text messages should go through with empty content, and notifications should still show when no intent is available.

In the location listener of MainActivity, onReceiveLocation drops a result only when it is null or its loc type is BDLocation.TypeServerError. Any other result gets built into the StringBuffer report. That includes TypeNetWorkException, which is what we get in airplane mode, and TypeCriteriaException. The comment says the service keeps running until an accepted result arrives or onStop stops it. So a network or criteria failure currently counts as "accepted", and whatever happens after an accepted result runs on a bogus fix.

For the location fix, I'll add those two types to the rejection condition and keep the existing shape: the test stays an acceptance check, with no early return. That way the "keep running until an accepted result" behaviour carries over to the new failure types. SafetyRailActivity has the same kind of listener but returns early, and its condition needs the same two types added. The Kotlin listeners in OrganizationFragment, ChooseServiceProviderActivity and ChooseNursingHomeActivity have no filter at all, so they each need the same three-type early return. Null never reaches those Kotlin listeners because the parameter type is non-null.

The message listener has three hard casts to EMTextMessageBody. The first is on messages.get(0) to get the notification text. The other two are in the "Chat" and "GroupChat" branches. Any non-text body throws ClassCastException. I'd rather not filter non-text messages out, because the rest of each branch still does useful work from ext(): send_type routing, avatars, inquiry_id and so on. Instead I'll use an instanceof check so a non-text body gives a null messageBody, and set the ChatListBean content to an empty string in that case. The top-level message string just becomes null.

In the "Chat" branch, messageBody is also in scope for the send_type "66" path. I need to check that nothing there dereferences it without a guard. From what I can see, only the else path uses it for content. The null top-level message also needs a look: wherever it is used later, a null must not break anything. NewHomeActivity mirrors all of this in Kotlin, so the same change goes there with as? and ?: "".

The notification helper always wraps intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Whoever builds that intent may end up with none, probably when the message type is not recognised, and a pending intent built from a null intent is not something I want to rely on. I'll attach the content intent only when intent is non-null and still call manager.notify(0, ...). The notification then still appears, just not tappable. The Kotlin helper gets the same guard.

For tests, I'd feed the listener BDLocation objects with each of the three error types and check that nothing downstream of acceptance runs, and that a normal fix type is still accepted. For messaging, I'd send an image-body message as a single chat and as a group chat, and confirm there is no crash. Each should post a ChatListBean with empty content and the ext fields filled in. A send_type "66" non-text message should still route to friendChat. For the notification, the test should confirm it still posts without a content intent when intent is null.